Callers that look up a registered bean factory, or create an application context through the bootstrap, still cast the result to ListableBeanFactory or ConfigurableApplicationContext. These casts are redundant noise that hides the real types. Callers should get correctly typed results with no downcasts.

In postInitialize, the portal factory comes from BeanFactoryBootstrap.getRegisteredBeanFactoryKeys().get(BeanFactoryKeyEnum.PORTAL) and is cast to ListableBeanFactory. If it is non-null, its componentEventManager bean registers handlers from inFactory. The same cast appears in Roastery and ComponentEventBeanUtils. A ConfigurableApplicationContext cast wraps initializeAppContext in StandAloneTestWac, UniversalQueryApiServiceHandler and StandAloneZkApplicationContextBootstrap. Once the registry map and initializeAppContext declare the narrower types, every one of these casts becomes unneeded. I will drop them all together rather than keep them for safety, since a redundant cast only hides type drift.

The behaviour stays the same. When no portal factory is registered, the lookup still returns null and the null check still skips registration. The cast on getBean for IComponentEventManager remains because getBean is untyped. Other callers of the registry and initializeAppContext probably still need a look for leftover casts. A test should confirm that handlers register when a portal factory exists and that nothing fails when it is absent.